When the app runs on the Robolectric host, anything that opens in its own window, such as a dialog, never really exists for the session. Keys are pushed straight into the activity, so a dialog over it never receives them. Screenshots draw only the activity's view tree, so a dialog is missing from them. Compose content in a dialog is never measured or placed, because nothing draws that window. I want the host to behave as a device does here: keys reach whichever window is on top, every window renders, and the shots show the full screen, dimming included.

The host currently treats the activity as the entire screen. In `press`, each D-pad event goes through `activity.dispatchKeyEvent`. In `type`, the target is whatever `activity.window.decorView.findFocus()` returns. In `shot`, only the decor view is drawn into the bitmap. A dialog is a separate window with its own view root, so it gets none of these. Keys go to the activity underneath it. Text goes to a field behind it. The screenshot leaves it out. Robolectric's view root lays out but never draws, and Compose measures and places inside its draw pass, so a dialog built in Compose probably never gets placed at all. The sibling test ran into the same problem on the activity itself, which is why it drew the decor by hand after every key press.

My plan is to ask the window manager which windows exist. `WindowManagerGlobal.getInstance().windowViews`, filtered to the attached ones, gives me the stack in order: the activity's window first, then any windows opened over it. Once per turn of the main loop I'll run a follow step. It registers a pre-draw listener once on every window it hasn't seen yet, and that listener draws the window into a scratch canvas the size of the decor. That gives every window a draw pass each time its view root traverses. A fresh canvas per frame isn't needed, because pixels only matter in `shot`.

For input I'll do what a device does and give the input focus to the top window that accepts it. That is the last window whose `FLAG_NOT_FOCUSABLE` bit is clear, with the decor as the fallback. When that window changes, I call `windowFocusChanged(false)` on the old view root and `windowFocusChanged(true)` on the new one, so the focused views update as they would on a device. Then keys go through `keyWindow.viewRootImpl.dispatchInputEvent`, not through `activity.dispatchKeyEvent`. That path runs the real input stages: key fallback, focus search, and delivery to the window's own callback. A dialog therefore handles its own keys, and the activity is no longer a special case. `type` has to follow the same window, using `keyWindow.findFocus()` for the input connection and dispatching there when it falls back to key events. One option would be to keep calling `dispatchKeyEvent` on whichever Dialog or Window object is on top. But the host doesn't hold those objects, only views, and going through the view root makes key routing match what the sibling test now does.

In `shot`, I draw the decor first and then each other window over it. If a window has `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount` alpha. Each window is placed with `Gravity.apply`, using its gravity, its size, and `x`/`y`, inside the decor's bounds. I translate the canvas there, draw the window, and restore. This covers centred dialogs. It ignores per-window insets and margins, which are probably fine for what this app opens.

There are a few edge cases. Windows that are not yet attached are filtered out. A window that closes drops out of the list, and focus falls back to the next one down or to the decor. Because the check uses `===`, nothing changes when the top window is the same as before. The scratch canvas is sized from the decor at startup, so the decor must already have been laid out by then; it has, because the activity is running before this code is reached. Also, the portal status should be logged once at startup, so the session log shows the remote-control state it began in.

A test should pin down three things. Opening a dialog moves the keys to it, so that D-pad centre activates the dialog's button and not the screen behind it. The shot includes the dimmed dialog. Text typed while the dialog has focus ends up in the dialog's field.